The Javadoc on both ApiRequest constructors documents a parameter called authRequired and links to isAuthRequired(). The constructors actually take ownAuthorization. Readers are pointed at the wrong name and a stale link, so the docs should describe the real parameter and the accessor that reports it.

Both ApiRequest constructors take a boolean named ownAuthorization. One is the public constructor with the flags byte, and the other is the private constructor that also takes async and useCache. Their Javadoc still says "@param authRequired" and refers to isAuthRequired(). The parameter was probably renamed without the comments being updated. Javadoc will warn about a @param that matches no parameter, and the link may no longer resolve. I will rename the tag to ownAuthorization and point the link at hasOwnAuthorization(). I still need to check that this accessor exists under that name.

This is a documentation-only fix. I leave the docs for the other parameters as they are, and I don't touch the constructor signatures or bodies. Nearby comments have the same kind of drift, so I am fixing those alongside. In RequestQueue, a comment says "private throttle" when the forwarders use server. In ResultPage, the class comment mentions "the id of the call", which it should not. There is no behaviour to test. A Javadoc build without warnings about these tags is the check.